The file transfer manager depends on the logging and protocol layers through one-letter names: a logger class `w` with method `x`, a client type `e` with method `z`, and a report sender type `x`. Nobody can tell what is called or at what level without digging elsewhere. Its code should read in terms of the descriptive names those layers now expose, with no change in behaviour.

Right now `FileTransferManagerImpl` imports `sg.bigo.log.w`, `sg.bigo.svcapi.e` and `sg.bigo.svcapi.report.x`. It logs requests and alerts through `w.x` and sends a `FileServerRequest` with `client.z(req, new ServerResponseCallback(this, listener))`. The companion callback is moving from `m` to `RequestCallback` and from `w.x`/`w.v` to `LogDelegate.info`/`LogDelegate.error`. This class has to follow, or it won't compile against the renamed types. So `e` becomes `ProtocolManager`, `x` becomes `ReportObserver`, `w` becomes `LogDelegate`, and the `send` method takes the place of `z`. The constructor signature changes with the field types, so anything that builds this manager probably needs a look.

I map `w.x` to `LogDelegate.info`. That matches how the callback treats the same call, where `w.v` becomes `error`. The `reportAlert` and request logging therefore keep their level and still use the "FileTransferManager" tag. I'm not adding wrappers or aliases for the old names: the other files are renamed outright, and keeping both would only hide the mismatch. Nothing about flow changes. The response or timeout still comes back through `ServerResponseCallback`, so a check only needs to confirm that `send` is called with the request and a callback bound to the listener, and that the log calls go out at info level.